Saving a search to history currently commits the history row and then each vehicle row in separate transactions. If one insert fails partway, the database keeps a history entry with only some of its vehicles. Saving a search should be all-or-nothing: either the history row and all its vehicle rows are stored, or none are.

Today `insertHistory` in `SearchDao_Impl` opens a transaction, inserts the `HistorySearch`, marks it successful and ends it. Only after that does it loop over `vehicleSearches`, opening a separate transaction for each `VehicleSearch`. The doc comment states the consequence: a failure partway leaves the history row and earlier vehicles stored. That is the bug. A history entry with a truncated vehicle list is worse than no entry at all. I could add compensating deletes after a failure, but the method already opens one transaction. The simplest fix is to move the vehicle loop inside that `try`, before `setTransactionSuccessful`. Then any exception reaches `finally` and `endTransaction` rolls everything back.

The history row still goes first and the vehicles still follow in list order. An empty list still stores just the history row. I need to rewrite the doc comment to describe the new guarantee. Callers that relied on partial writes probably don't exist, but that still needs a look. A test should make one vehicle insert fail, for example with a conflicting key, and check that neither the history row nor any vehicle row remains. A second test should confirm that an empty list stores the history row alone.